The group screen has a button that is labeled and wired as "sharing options", yet the dialog state it opens is meant for deleting the group. The button's contents, its click handler and the state it drives are all named for sharing. Anyone reading or extending the screen gets a wrong picture, and users see a sharing button where a delete-group action belongs. The button should show delete-group contents and open the delete dialog, with the constructor parameter and field named to match. The bundle of button contents needs a delete-group entry for this.

Today `GroupScreenContent` takes a last constructor argument called `sharedDialogState` and stores it in a field of the same name. The field's doc comment says it is only passed to the StateAction for the sharing-options button. In the composition body, a remembered `DefaultValueProvider` is built around that state with code 18 and cached through `K1.a_2.c` and `ui.b0`. It is cast to `s4.a_2` as `onSharingClick` and handed to `W1_2.k` along with `GroupButtonContents.sharingOptionsButton`. So the action already toggles one dialog state. Only the names and the rendered button contents say "sharing", while the intent is a delete-group confirmation.

I'll rename the parameter and field to `deleteDialogState` and update the doc comment and the inline comment. The local becomes `deleteValue` and the click handler becomes `onDeleteClick`. The button should render `GroupButtonContents.deleteGroupButton`. I'm keeping the remember key -1286776427, the code 18, and the `W1_2.k` flags 805306374 and 510 as they are. Changing those would alter the composition slot layout or the action dispatch, and nothing here calls for it. I could leave the field name and only swap the contents, but that keeps the misleading name on the public field that callers pass by position.

Other work follows from this. `GroupButtonContents` probably needs a `deleteGroupButton` entry, and I should check whether `sharingOptionsButton` is still used anywhere. Every caller that builds `GroupScreenContent` must pass a delete-dialog state in that last slot, so I need to look at what state they supply today. Whatever reads code 18 from that state should show the delete confirmation. A test should check that tapping the button flips the delete dialog state and that the delete-group contents are rendered.